The city picker screen talks to the map through types and calls whose names are unclear: single-letter methods such as `f(1)`, `a(...)`, `b(...)` on types like `c4.c_2` and `e4.c_2`. Nobody can tell which call sets the map type, adds the marker, or reads its title. That makes the screen hard to maintain and hard to test. The map tests have to read `picker.marker.b()` to get the marker's title. I want the fragment written against the regular Google Maps types and method names, with behaviour unchanged, so the code and its tests say what they do.

Today `CityPickerFragment` implements a callback interface named `c4.e_2`, and its map entry point is `a(c4.c_2 map)`. The fields `mapController` and `googleMap` are typed `c4.c_2`, and `marker` is an `e4.c_2`. Everything inside follows the same pattern. `googleMap.f(1)` is called, a `c4.h_2` comes back from `d()` and gets `a(true)` and then four `false` calls. Listeners are installed through `i`, `j`, `h` and `g`. The marker is moved with `c(...)`, retitled with `d(...)` and shown with `e()`. Even the `MapView` lifecycle goes through `b(savedInstanceState)`, `c()` and `a(this)`. The behaviour is fine. The problem is that none of it can be read without guessing.

So I am re-expressing each call in the public Maps API, working from how each one is used and from the comments next to it. Some mappings are clear. The call in `onCreateView` that must receive the saved state is `onCreate`. The one guarded by `googleMap == null` in `onResume` is `getMapAsync(this)`, and the call before it is `onResume()`. The interface becomes `OnMapReadyCallback` with `onMapReady`. Listener `i` takes a marker and returns nothing, so it is the info-window click. Listener `j` returns a boolean, which the comment describes as letting default handling continue, so it is `OnMarkerClickListener`. `h` and `g` are the camera move and camera idle listeners. `c().l` is `getCameraPosition().target`. `f(1)` is `setMapType(MAP_TYPE_NORMAL)`. On the marker, `a()` and `b()` are `getPosition()` and `getTitle()`, and `d`/`e` are `setTitle`/`showInfoWindow`. `MarkerOptions.P` and `.O` become `title` and `snippet`. `b(c4.b_2.a(latlng, 9.0f))` becomes `animateCamera(CameraUpdateFactory.newLatLngZoom(...))`, and `e(bounds)` becomes `setLatLngBoundsForCameraTarget`.

The UiSettings sequence is the mapping I am least sure of. The first call enables everything, so `setAllGesturesEnabled(true)`. The four `false` calls I read as zoom controls, compass, map toolbar and my-location button. The net effect is a bare, draggable map, and that needs checking on a device, not just trusting the order. I am not adding a wrapper or an adapter layer around the map. The fragment already holds the map directly, and another indirection would just move the unclear names somewhere else.

Some small cleanups come with it. I am renaming the `saveSelectedLocation` parameter from `map` to `marker`, because it always receives a marker. I am also renaming the local bounds `casablanca` to `bounds`, since it is built from whatever `positionStrings` holds. The camera-move listener can pass the target straight to `setPosition` without the temporary.

Several behaviours have to stay exactly as they are. The location string still uses `Locale.US` and the "###.##" pattern, so 33.5731, -7.5898 still saves as "33.57;-7.59". The marker-click handler still returns false. The map is still requested only once across resumes. The marker title set after reverse geocoding is still the value both the preferences and `settings.setSelectedCountry` read. The imports for `GoogleMap`, `UiSettings`, `Marker`, `CameraUpdateFactory` and `OnMapReadyCallback` have to resolve. That probably depends on the build already pulling in the maps library, which I should confirm.

The tests reach into `picker.marker` directly, so wherever they call `b()` they need to call `getTitle()` instead. After the change they should still pin down four things. The marker's title becomes "بركان" once the picker settles. Tapping saves that title under "morrocodisplayedfavoriscity" along with the region code. Dragging to another city retitles the marker "فاس". Dragging to a spot with no address falls back to the coordinate title "32.1;-2.5".